Across the dialog and custom view classes, the results of findViewById are still wrapped in explicit casts such as (VideoView), (ImageView) and (TextView). Other places already skip these casts, and they are only noise. The view lookups should read cleanly and consistently, with the same fields and behaviour.

In HomeGuideDialog's setup, videoView, videoPlaceholder and closeDialogBtn are each assigned from contentView.findViewById with an explicit cast to VideoView, ImageView and TextView. Other files already do it the uncast way, for example mBtnAction in LuckyMonkeyPanelView and several lookups in DoubleAwardTreasureView. That probably means the build targets an SDK where findViewById is generic and infers its return type from the assignment target. The casts are redundant, lint flags them, and they make the code inconsistent.

I am dropping the casts and keeping the same fields and IDs, and I am doing the same in the other dialogs, DialogManager, LoadingDialog and the panel views so the codebase reads one way. Behaviour does not change. The implicit cast still happens at the assignment, so a layout with the wrong view type still fails with ClassCastException, and a missing view still gives null, which setOnClickListener would hit. No new test is really needed. Compiling and opening the guide dialog, checking that the close button still works, is enough.